Sprite sheets come out with wrong colours. When a sheet is brightened to a target level or inverted, red and blue swap places, and the dark-pixel check that decides how much to brighten weighs the channels the wrong way round. Loading a sheet also leaves its file open. Releasing sheets frees only part of the frame view's image bitmaps, so memory stays held. I want colours to keep their hue through these adjustments, files to be closed once read, and every image bitmap to be freed on release.

In the pixel loops the colour int is ARGB, so red sits in bits 16 to 23 and blue in the low byte. The luminance scan reads `r` from the low byte and `b` from `c >>> 16`. The test `r * 30 + g * 59 + b * 11 < 14400` therefore gives blue the 30 weight meant for red, and `maxVal` is taken from the wrong channel. The brighten and invert loops name the high byte `b` and the low byte `r`, then pass them to `Color.argb(alpha, r…, g…, b…)`. Every adjusted pixel gets red and blue swapped. Grey sprites hide this, which is probably why it has gone unnoticed. The right fix is to read red as `(c >>> 16) & 0xff` and blue as `c & 0xff` everywhere. Swapping the argument order in `Color.argb` would fix only two of the three places and leave the names misleading.

When a sprite file is loaded, the `FileInputStream` from the descriptor is read inside the `if` and never closed, so each load leaks a file handle. I'll store the result of `in.read(bytes)` in a local, close the stream at once, and test that local. The unpack path then runs on the buffer with no open stream.

The release routine loops `imageBitmaps` only up to `imageCount`. The array probably holds two bitmaps per image, perhaps the image and a companion, so the second half is never recycled. I'll run the loop to `imageCount << 1`. I still need to check that the array is always allocated at least that large.

A test should use a colour that is not grey, such as pure red. After brightening it must stay red-dominant, and after inverting it must become cyan, not yellow. It should also check that all `imageCount << 1` slots are null after release.